YahooViewModel still holds its repository and realm through the opaque m8.g_2 holder made by m8.i_2.b, a type nobody can read or navigate. Other view models and repositories are moving to the standard Kotlin lazy holder. This class should follow so that lazy holders look the same across the codebase.

Right now YahooViewModel declares repository and realm as public final fields of type g_2. Each is built by passing RepositoryProvider.INSTANCE or RealmProvider.INSTANCE to i_2.b. From how other classes use these holders, calling getValue and casting the result, g_2 probably behaves as a lazy value holder and i_2.b as its factory. The names give no hint of that, so reading the class means guessing. The same pair is being swapped for kotlin.Lazy and LazyKt.lazy in ServiceManager, SiteRecordRepository, HomeViewModel, BulletinsViewModel and the other view models. Leaving this class behind would keep the m8 imports alive for one holdout.

I'll switch the imports to kotlin.Lazy and kotlin.LazyKt, retype both fields as Lazy, and build them with LazyKt.lazy from the same provider instances. The field names, their public final modifiers and the providers stay the same. Any caller that reads these fields by their declared g_2 type probably needs a look, since the field type changes. Whatever calls getValue should keep working if g_2 really matched Lazy. The unrelated y8.m_2 import stays. A test should check that repository and realm still return what their providers produce, and that each provider is invoked only once, on first access.